In the page setup dialog, a margin the user has typed (for example 1.5 inches on the right) is lost when the paper size is set again, as happens when the dialog is opened with a printer. Margins entered by the user should survive re-selecting the paper.

Today, typing a value in the right-margin field (`widthField`) passes the input verifier and updates the settings. But when `selectPaperSize` runs afterwards with the same paper, as it does when the dialog opens with a printer, the right margin probably does not survive. My guess is that it is rebuilt from default imageable bounds rather than from the current margins. The getter names on the settings object (`getScale`, `getOffset` and the margin getters) map onto the page edges in a way that is unclear. I will derive each edge from the same expressions the existing assertions already use, instead of trusting the names.

The fix is to have paper selection keep the margins already set, rather than resetting them. A regression test should type "1.5" into the right field and confirm the verifier accepts it. It should then select "na-letter" and check that the right edge equals 108 points (1.5 inches at 72 points per inch). It should also check that the bottom edge, recorded before the edit, is unchanged. That second check shows that keeping one margin does not disturb the bottom one.